The ping manager in the ad library still builds, writes and reads its ping messages through cryptic low-level message internals and through helper classes that other parts of the library have since renamed or moved: the app context, the ad prefs holder, the shared prefs singleton and its apply call, and the background task runner. As a result it no longer matches the readable message API used elsewhere, and it is hard to follow. Bring it in line with that API and the new names. The ping file format, the ping fields that get set, and the deadline scheduling should behave exactly as before.

Today `PingManager` does three message jobs. It creates a ping info builder and stamps the type and the current time on it. It serialises `PingData` to the private "com.appbrain.ping" file. It parses that file back. All of this goes through opaque calls: `r()` makes a builder, `d()` copies before a write, `.b` holds the instance, `fieldBits` and `type` are the fields, and `f()` builds. Writing uses a hand-sized `l1.p_2` writer, with its buffer capped at 4096 bytes and an explicit flush. Reading goes through `l1.c0_2.h` with a stream wrapper and an extension registry, then an `IS_INITIALIZED` check that throws when required fields are missing. The rest of the library now uses the `protolite` message API instead: `DEFAULT_INSTANCE.createBuilder()`, `copyOnWrite()`, `instance`, `build()`, `toByteArray()` and `ProtoMessage.parseFrom`. This class has to speak that API too.

I map each call one to one. `createPing` keeps its two copy-then-write steps. It sets bit 8 and stores the converted type in the field the new message class calls `key`. It then sets bit 4 and stores the timestamp. I keep the copy before each write because `copyOnWrite` may swap the builder's instance, so re-reading `instance` after each copy stays correct. The builder path in the loader becomes `createBuilder()` on either the parsed data or the default instance. `sendPing` calls `build()`.

For the file I want the simplest correct form. Writing becomes a single `os.write(pingData.toByteArray())`, and the chunked writer, its size cap, the flush and the `Logger` import that only forced class loading all go away. That buffer sizing was a performance detail, not part of the format, so the bytes on disk should come out the same. Reading becomes `ProtoMessage.parseFrom(PingData.DEFAULT_INSTANCE, is.readAllBytes())`. One thing needs a look here. The old path explicitly rejected messages that lacked required fields. I have to confirm whether `parseFrom` does the same, or whether the surrounding exception handling in `readFile` copes with a partial message. `InputStream.readAllBytes` also depends on the platform level the library targets, so that needs checking too.

The rest is renaming to match what neighbouring files now use. `AppContext` comes from `core`. `PrefsSource`/`PrefsProvider.store` becomes `AdPrefs`/`AdPrefsHolder.prefs`, still read only to load the class before the prefs are touched. `AppBrainPrefs.INSTANCE` becomes `instance`, and `apply` becomes `applyEdit`. `PingRunnable` becomes `BackgroundTask` with the same arguments: the 24-hour retry in `sendPing`, and mode 2 with the one-second-minimum delay in `scheduleNextPing`. The deadline logic itself stays as it is. `extendDeadline` only writes when the new deadline is earlier than the stored one, and `scheduleNextPing` only reschedules when the stored deadline beats the one already scheduled.

Other files are moving to the same names in step, for example the device report and a new wire-format test. I should build the whole module to catch any caller still using the old `PingInfo` field names (`fieldBits`, `type`) or the old task class.

A test should pin down three things. First, that `createPing` sets flags 8 and 4 along with the key and a current timestamp. Second, that writing and reading the ping file round-trips a `PingData` with its fields intact. Third, that the written bytes parse with `ProtoMessage.parseFrom` the same way the post-data envelope test already decodes `PingData`. A corrupt or truncated ping file should also still lead to a fresh default builder rather than a crash.